The composable content objects reference Compose APIs through unclear short names, such as e8.b for the Material 3 text composable. They should call the public, readable Compose entry points so the UI code can be read and maintained, and so it survives library updates.

SubmitButtonContent currently renders the "Submit" label by calling e8.b from androidx.compose.material3. It passes 16.sp as the font size and the default-mask 131062. That name tells a reader nothing, and it ties the code to an internal symbol that can move between library releases. The argument list already lines up with the Material 3 Text parameter order, so I can call Text directly and leave every positional argument, the changed flags and the mask as they are. The skip check stays untouched, so behaviour should not change.

The same pattern shows up across the activities. KeyLabel, CancelButtonLabel, the agree and disagree buttons and SettingsTitleContent all use e8.b. KeyInputFormContent also uses k7, a_2 and the a0_2 and m2_2 policy helpers. FeedbackTitleContent uses material's t5_2, which I map to material's Text, not material3's. I want to do all of these in one pass. A test should check that the button still shows "Submit" at 16sp.